The progress bars and gauges on the game screen draw their left end caps in the wrong place. Each left cap is painted where the first tile starts, so it covers that tile, the bar looks one cap-width short on the left, and it is no longer centred. This affects the per-level achievement strip and both layers of the achievement gauge, and the loading screen bar has the same fault. The left caps should sit just left of the tiles so every bar is whole and centred. The carousel arrow taps should also count only on a real link page.

In the achievement strip, barX is worked out so that 56 cells plus both caps are centred, and cellX is barX plus the left cap's width. But Hud.sprites[1] is painted at cellX rather than barX, so the cap sits on top of the first cell and the space from barX to cellX stays empty. The gauge has the same fault with a different origin. Its tiles run from gaugeX, and the right caps (sprites[6] and sprites[9]) are placed after the last segment. The left caps, sprites[5] for the empty layer and sprites[8] for the fill, are painted at gaugeX, though, so they overlap segment zero.

The code offers two ways to fix this. I could move gaugeX right by a cap width and keep the caps where they are. Or I could leave the tile origin alone and draw each left cap at its origin minus its own width. I'm taking the second. It touches only the cap calls, it keeps the fill's start, inset and proportion maths unchanged, and it matches how the strip already reserves barX for its cap. For the strip, I just paint at barX. Each gauge cap uses its own sprite's width, so the empty and fill layers line up even if their caps differ in size. I also need to check that the clip active while the fill is drawn does not cut off a cap that now starts left of gaugeX.

LoadingScreen draws its bar with the same mistake, using sprites[1] and sprites[4] at startX, so it needs the same change. In the carousel tap handler, the check linkIndex != -1 lets any other negative value through and then reads linkUrls. Using linkIndex >= 0 limits arrow taps to real link pages. What other negative values mean is something I still have to confirm.

The tests should render the loading screen at 50 and check two things: that the empty-bar colour span is centred, and that the fill colour starts 4 px into the left cap. Then they should drive the emulator to state 41 and check that the gauge is centred and wider than half the screen. A cap drawn over a tile would break the centring check.